In the calendar jobs test class, the Javadoc saying "Runs the main looper until the calendar's load thread is done" sits above the dayList helper instead of settle. This leaves dayList with two stacked comments and settle with none. Each helper should carry its own accurate description so readers are not misled.

Right now two Javadoc comments sit back to back above dayList. The first one, about running the main looper until the load thread is done, really describes settle. settle waits until calendar.loadThread is null or no longer alive and then calls idle. dayList has nothing to do with the load thread. It presses the header's "Change mode" menu up to three times until eventListVisible is true, then returns monthEventList. Only the second comment fits it. settle currently has no documentation at all.

The fix is to move that stray comment down so it sits directly above settle, and leave dayList with only its own line. Deleting the comment would also get rid of the duplicate, but settle is worth documenting, and the text already describes it correctly. No behaviour changes and nothing else needs updating, so there is nothing new for a test to pin down. The existing tests just have to keep compiling and passing.